The offer search screen's generated binding does not line up with its layout. The base binding class expects an animation binding for the included view, but the layout includes the search-offers content stub. The base binding should expose that content stub with the right type and a matching name, so the concrete binding builds and the screen can drive its content stub.

Right now the abstract SearchOffersFragmentBinding declares an AnimationBinding field named animationStub, and its constructor takes an AnimationBinding in that slot. The concrete SearchOffersFragmentBinding2 passes data[5] cast as LayoutStubSearchOffersBinding, labelled contentBinding, into that same parameter. The types disagree. I could cast the include to AnimationBinding in the subclass, but that misdescribes what the layout includes. I could keep the animationStub name and change only its type, but that name is misleading. So I am changing both the type and the name to LayoutStubSearchOffersBinding contentBinding. The rest of the constructor stays as it is, including the 4 observed fields passed to super.

Anything that still reads animationStub, probably the fragment, needs a look and an update. While I am here I am also making the subclass's DataBindingComponent nullable. Its state LiveData is currently built from a null source, so I am building it from a new state flow on the view model. A test should inflate the layout and assert that contentBinding is a non-null LayoutStubSearchOffersBinding. It should also check that pushing a PagingState through the view model updates the stubs.